The point center list no longer builds. Its view holder calls an accessor on the view-binding base class and a getter on the category body that no longer resolve after shared base classes and models changed. The category rows need to compile again and still show each category's tasks.

PointCenterItemViewHolder.bindData fetches its binding through getViewBinding(), returns early if that is null, and sets tvTitle from body.name. It then builds a fresh ChildPointCenterAdapter from body.getTaskItems() and a fresh LinearLayoutManager on every bind, so a recycled holder never keeps the previous category's tasks. The base wrapper's accessor is probably named getBinding() now. PointCategoryBody probably exposes taskItems as a Kotlin property, so the explicit Java-style getter call no longer fits.

I keep this a rename at each call site. I am not adding a shim for the old name in the base class, because sibling code is moving to new names too: ChildPointCenterItemViewHolder gets getBinding(), PointCenterController builds ApiException with message, and MyCollectViewHolder calls setWaterMark. The null-binding early return and the per-bind rebuild of the adapter and layout manager stay as they are. I still need to grep for any other getViewBinding() or getTaskItems() callers. A test should bind one holder to two categories in turn and check the title and child task list each time.